The email edit screen's top bar no longer matches the reworked `GlobalNavigation` API, so the screen breaks. It should keep the same behaviour on the new API: a back action, the localized header title, and a Save button that is enabled only when saving is allowed and nothing is loading.

Today `AccountEmailEditScreen` passes its header through `title`, its actions through `actions`, and builds the Save entry with `button(text, onClick, enabled)`. `enabled` is `state.isSaveButtonEnabled && !state.isLoading`, and the click sends `AccountEmailEditAction.SaveButtonClick`. Those names are probably gone from the navigation component. The replacement is `addTextButton`, and the slot and argument names have changed with it. Other call sites in the project use different parameter names for the back handler and builder slot, so I must not copy them. I'll check the overload this screen actually resolves to. Here that seems to be `content`, `builder`, and `content`/`enable` on the button, with `onBackClick` kept as it is.

This is a rename only. The enablement condition and both event dispatches must stay exactly the same. A test should confirm that Save is disabled while `isLoading` is true even when `isSaveButtonEnabled` is true. It should also confirm that tapping an enabled Save sends `SaveButtonClick` and that back sends `BackClick`.